Three dashboard and search glitches need fixing. Tapping More on a search section pages whatever is currently typed in the search field instead of the query that produced the results, so edits mix unrelated hits into the list. Picking a dashboard tab while a shelf's "See all" view is open leaves that view showing. Switching to a tab whose cache is fresh can leave the loading indicator stuck on.

The search paging code in `AppModel` calls `searchPage(source, searchText.trim(), current.page + 1)`. `searchText` is bound to the field and changes with every keystroke, so More pages an unsubmitted query and merges those hits onto sections built from the earlier one. I plan to keep the trimmed query privately when a search is submitted, set only after the empty check. More then pages that stored query. I considered using `searchGen` alone, but that only discards stale results and does not say which text to page. The `selectTab` problem is simpler: it resets `dashRows` and `dashCategories` but never clears `browse`, so it needs to set `browse` to null.

The stuck loading flag comes from dashboard loading. `dashLoading = false` is set only inside one branch of the load. A Refresh on Home raises the flag, then switching to Ebooks (fresh cache) means the branch that clears it may not run for the tab now showing. Moving the reset after that block makes every completion clear it, and I'll leave a comment explaining why. The test should open See all, refresh, then pick a cached tab while Home reloads, and assert that `browse` is null, that Home's cache file reappears, and that `dashLoading` ends false.